During the first-run tutorial race, the step that places a track marker can crash with an out-of-range index. This happens when the player is just before the start line. Separately, the tutorial never moves past a step after the player reaches that step's target distance. Both problems need fixing so the tutorial works from start to finish at any track position.

Right now the tutorial step that calls setAction(11) sets counterCZ to a target of lap * 200 + segment + 20. It then writes 4 into enemyIds at segment + 4. Near the end of a lap, for example at segment 198, that index runs past the end of the array. The old comment even assumed it stays inside. The marker really belongs in the next lap, so I wrap the index with a modulo by enemyIds.length. I prefer that to clamping, because clamping would put the object in the wrong place.

Nothing in the per-frame update checks counterCZ either. I'm adding a check after the timer block: while boostFlag is set and the player's absolute distance reaches counterCZ, call showTutorialHint(100 + counterCY). A test should set segment to 198 before the DOWN step. It should then assert that the step becomes 4, that enemyIds[2] equals 4, and that the race state stays 35. The shared intoRace helper also has to get through the tutorial popups.